The button-content lambda in this file still goes through the old, opaque shared helpers for three things: the box measure policy, the typography composition local, and the brand token object used for Flowers and Yango. Sibling composables are moving off those helpers to the named Compose and theme entry points, and this lambda should follow. The button must look and behave exactly as it does today in both its loading and text states, for every brand. The point is that this code keeps building as the old helpers are retired and can be read by its real names.

Today the lambda gets the box layout policy for the button content from `ek4.d(RootChecks.y, false)` and types it as `IntrinsicMeasurePolicy`. It aligns the spinner and the text with `factory_.b(companion, contentColor)`, reads the theme through `cImpl.consume(BrandThemeKey.a)`, and uses `ThemeTokens4.b` as the spec for the Flowers and Yango brands. The other files in this batch drop their imports of `IntrinsicMeasurePolicy` and `BrandThemeKey`, and one of them also drops `ek4`. They call `BoxKt.maybeCachedBoxMeasurePolicy`, type the result as `MeasurePolicy`, and import `EatsThemeKt`. If this file keeps the old names, it probably breaks once those helpers are removed, and it stays inconsistent with its siblings.

I will swap each call for its named counterpart and leave the logic alone. The measure policy comes from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag, held as `MeasurePolicy`, which needs a new import. Both alignment calls become `factory_.align`. The typography read becomes `EatsThemeKt.getLocalEatsTypography()`. The Flowers/Yango branch uses `ThemeTokens4.INSTANCE`. I could wrap the old helpers or alias them locally, but that keeps the names I am trying to get rid of. Calling the named entry points directly matches what the sibling files do.

The comments in this file stress ordering. Every node write has to sit between the `d0` that opens the node and the final `p(true)`. The `Z` group opened before the brand switch is closed by `p(false)` before the text style is chosen. So I only replace expressions in place and keep their position: the measure policy is still computed before the composite key hash and the local map. The `startReplaceGroup` keys, 1124923937, 1125401554 and -272984043, stay as they are, so recomposition grouping does not move. One thing I still need to check is that `getLocalEatsTypography()` returns the same composition local `BrandThemeKey.a` pointed to. If it does not, the consume call would read a different value and the text style could change silently. Likewise `ThemeTokens4.INSTANCE` must be the same object `b` referred to.

A test should render the button in both states across the brand variants. In the loading state, check the spinner's alignment and horizontal padding. In the text state, check the "ButtonText" test tag, the max-lines choice and the chosen text style. Flowers and Yango should still get the same spec as before, and the layout should match the current output.